Several screens, including PhoneConfirmationActivity, build fragment transactions by constructing the fragment library's internal record class directly and calling single-letter methods. This is hard to read and depends on internals. They should use the public FragmentManager transaction API, with the same container, fragment and tag.

Right now PhoneConfirmationActivity gets the manager from r() and constructs an o2.a_2 around it. It then calls i() with R.id.large_content, the fragment and fragmentTag, followed by c() and e(false). From matching call sites, i() reads like replace and e(false) like an ordinary commit. What c() does is unclear, and I need to confirm which public call it corresponds to before I map it. Sibling code such as BaseFragmentActivity, ChatActivity and RouletteFragment makes the same kind of move to beginTransaction(), add or replace, and commit, so this file should follow that pattern and gain the androidx FragmentTransaction import.

I want to keep the container id and tag unchanged, since the comment ties them to getContentViewId and fragmentTag. A FragmentTransaction can be committed only once. So whatever c() turns out to be, the rewritten sequence has to end in exactly one commit. A test should open the screen and check that a single fragment is attached to large_content under fragmentTag, with no exception when the transaction is committed.